When binding to the remote service fails with a RemoteException, the application is left hanging. No stop notification is ever delivered, so whoever waits on the app's lifecycle never learns that it will not run. The context-level service binding can also leak, because the unbind path bails out when the remote service reference is already cleared. A failed bind should report the app as stopped and release the binding cleanly.

Today setBinders catches the RemoteException from bindInternal, logs it, calls clearBinders, and returns connected, which is still false. The caller then treats the app as not yet started and waits for the remote side, which is dead. Nothing ever calls notifyStopped. I'll post notifyStopped through runOnOwnThread, as other lifecycle notices probably are, so listeners hear about it on the app's own thread and not re-entrantly inside setBinders. Then I'll return true so the caller stops waiting for a start. The doc comment needs to say that true now also covers this failure case. The 9 passed to notifyStopped is a stop reason code; I still need to check which reason it corresponds to.

clearBinders probably nulls mService. That leaves unbindService returning early on its mService check, so mContext.unbindService would never run and the ServiceConnection would leak. I'll guard on mServiceConnection instead. The unbindInternal call becomes conditional on mService, and the local unbind always happens once. Repeated calls stay harmless because mServiceConnection is nulled at the end. A test should force bindInternal to throw, then check that exactly one stop notice is posted and that the context unbind happens once even after repeated unbindService calls.